The null-parameter checks are spread across several ArgChecks helpers from different packages (jvm, runtime, support, checks), and some use checkNotNullParameter while others use checkParameterNotNull. The code should use one standard, consistent null check everywhere, so it behaves predictably and depends on one known helper.

In this listener, onAnimationEnd and onAnimationCancel both call jvm.ArgChecks.checkNotNullParameter on the animator, under the name "animation", before doing anything else. Other classes import ArgChecks from jvm, runtime, support or checks, and they spell the method checkParameterNotNull in some places and checkNotNullParameter in others. There are several near-identical helpers, and it is unclear whether their failure behaviour matches. I plan to point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, because kotlinx coroutines and Function1 are already in use. I prefer that to picking one of the local ArgChecks copies and keeping it.

In this file, only the import and the two calls change. The parameter name "animation", the removeListener call and the notCancelled handling stay the same. The other call sites move to the same method with their existing name strings. After that, I still need to check whether any ArgChecks classes have callers left and can be deleted. A test should pass a null animator and confirm that an exception naming "animation" is thrown.